Several Android views and dialogs use raw numbers for framework constants, and comments have to explain what each one means. Examples are gravity 17, visibility 0 and 8, layout size -1, intent flag 268435456 and soft-input mode values. This is hard to read. It also breaks easily, because a comment can drift away from the value it describes. In CustomDialog, and in the related fragments and dialogs, these literals should be replaced with the named Android constants. The dialogs, buttons and screens must behave exactly as they do today.

In CustomDialog, bind-time setup does several things with raw numbers. When data.centered is true it calls setGravity(17) on the content view. When onCloseAction or secondaryCallback is set it calls setVisibility(0) on the secondary button. It builds TableRow.LayoutParams with -1 as the width and gives the primary button RelativeLayout.LayoutParams(-1, -1). In the static show(Context) helper, it calls addFlags(268435456) before starting the activity. Each of these except the setVisibility(0) call has a comment nearby that translates the number. Those comments are the only thing tying the value to its meaning, and a reader has to trust that they still agree.

The cause is simple: numbers are used where Android already provides named constants. I am swapping each literal for the constant it equals. Gravity.CENTER is 17, so I need to import android.view.Gravity. View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1, and ViewGroup is already imported. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants with the same values, so runtime behaviour does not change. The alternative would be to keep the numbers and improve the comments, but that leaves the drift risk in place. Defining local constants in the project would only duplicate the framework's own definitions. Once the code names the constant, the translating comments are redundant. I am trimming them to the parts that still carry meaning: the 31dp height, the 16dp/2 inner and 20dp outer margins, the density example, and the reason for NEW_TASK (a non-Activity context can start the dialog).

The same pattern appears in the sibling files, and I am updating them the same way. CreditCardUpdateFragment uses soft-input modes 18 and 16. I am writing 18 as SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, because 2 | 16 equals 18 and the OR shows the intent better than a sum. It also has visibility values 0 and 8. CreditCardUpdateDialog, EntertainerConfirmDialogFragment, FragmentObserver and DispatchObserver have setVisibility(0/8) calls and if-expressions that produce 0 or 8. The Kotlin files need an android.view.View import where there isn't one, and the fragment needs WindowManager. A few "8 is View.GONE"-style comments may survive in places. They would now be stale noise, and I should probably sweep them in a follow-up or in this pass.

There are a few edge cases to check. Each replacement must equal its literal exactly. In particular, MATCH_PARENT must stay -1 and not become WRAP_CONTENT (-2), and the two soft-input bits must combine to 18. The conditions around each call stay untouched: the centered check, the secondary-button null checks and the speed-test state branches are all unchanged. Only the values passed change.

Because behaviour is unchanged, the tests should confirm equivalence. For CustomDialog, a test would show the dialog with centered set and one of the secondary actions set. It would then assert that content gravity is Gravity.CENTER, the secondary button is VISIBLE, both containers have MATCH_PARENT width with weight 1, and the intent fired by show carries FLAG_ACTIVITY_NEW_TASK. For the fragment, a test would assert that the window's softInputMode is the hidden-plus-resize combination after adjustInputMode.